On the shop material put-in screen, photo thumbnails are refreshed on every resume. Bitmaps for photos that are no longer shown stay locked in the photo cache, so memory builds up as users go back and forth to the photo screens. A control with no type can also crash the refresh. A failed save gives the user no feedback. Each of these should be fixed.

refreshPhoto runs on every resume. It clears mPhotoIdAry and rebuilds it from the composite controls, so thumbnails match what the photo screens captured. The ids that were locked with PhotoUtil on earlier passes are dropped without ever being unlocked. Any photo that was replaced or removed keeps its bitmap pinned. I'll copy mPhotoIdAry before clearing it. After the rebuild I'll call removeId2LockList for every old id that is positive and no longer in the new list. Ids that are still shown keep their lock. That avoids unlocking everything and relocking it, which could drop a bitmap that is still on screen. The positive check probably skips placeholder or unset ids; I still need to confirm what value marks "no photo" here. The type comparison calls equals on getType(), which throws if the type is null. Flipping it to "Photo".equals avoids that.

In openSaveDialog, the catch block only prints the stack trace. I'll add a WarningView toast saying "保存失败" so the user knows the save did not happen. A test should check three things: a replaced photo's id gets unlocked, an unchanged photo's id stays locked, and a null control type does not throw.